The license list adapter's getView cannot compile. It refers to the about screen's item view holder by a dollar-sign binary name that javac does not accept as a source reference. The list must build and show each license title in its row.

Today getView in LicenseListAdapter inflates R.layout.license_list_item when no view is recycled. It wraps the view in a holder written as AboutActivity$ViewHolder, casts the result of ExViewHolder.getHolder to that type, and sets the title text through holder.titleView with properties[0]. Java source cannot name a nested class through its binary dollar name, so this does not resolve. The holder type needs a real home. I am declaring ViewHolder as a static nested class inside AboutActivity, extending BaseViewHolder, with titleView and a properties array whose index 0 is the title.

The adapter then uses the dotted name AboutActivity.ViewHolder in four places: the constructor call, the local variable's type, the cast, and the properties lookup. An import could work too, but the dotted form keeps the owning activity visible and the edit small. The class is package-private, so the adapter has to stay in the same package as AboutActivity; that still needs checking. titleView cannot be private, since the adapter reads it directly. The finder classes TitleViewFunction and SubTitleFinder must also exist. A check should show that a fresh row and a recycled row both show the license title.